The admin PIN entry screen still talks to the settings store through its old calls, which no longer match the store the rest of the client now uses, so it stops building. It has to keep working as before. For admin selections 4 and 2 it saves the server's key/value pair, and for selection 0 it saves the news text that the main menu shows as its ticker.

Today `PinEntryBox` gets at the store with `SettingsStore.open(IZone.getInstance())` and writes with `put`, then calls `save(false)`. For selections 4 and 2 it stores subfield 1 of the response as the key and subfield 2 as the value. For selection 0 it also stores subfield 1 under "ticker". The store now hands out one cached instance per MIDlet through `getInstance`, and it reads and writes with `getValue` and `setValue`. `TransactionResultForm`, `TopupNumberBox`, `MainMenu` and `Vault` already use that shape. `MainMenu` reads "ticker" back with `getValue("ticker", "")`, so the key name has to stay exactly the same.

I'll swap each call one for one and keep `save(false)`, the keys, and the order of set-then-save as they are. I won't pull the store into a local variable. Since `getInstance` returns the same object for the same MIDlet, the repeated calls are cheap and match the other callers. `getInstance` still throws `RecordStoreException` and `IOException`. The surrounding `catch (Exception e)` already covers both, so no new handling is needed. A test should pin down three things. After selection 4 or 2, the key from subfield 1 holds subfield 2. After selection 0, "ticker" holds the news text and the main menu shows it. Other selections still show the balance and write nothing.